On the main screen, the question-search page of the pager stays empty when the user swipes to it, because nothing ever loads it. It should load its results when it is shown and not sit blank. Otherwise the tab looks broken.

Right now MainActivity builds the fragment list, attaches a ConsultFragmentPagerAdapter to the ViewPager, and then sets the list on that adapter. It does nothing more. Most pages probably load themselves. The question search, POASearchConsultListFragment, is meant to be loaded by its host when it is shown. Since MainActivity never asks it to, the page stays empty. I add a page-change listener on the pager. When the selected item is a POASearchConsultListFragment, it calls reloadIfEmpty() on it. I test the type rather than a fixed position so that reordering the fragments does not break this. Making the adapter variable final lets the listener use it.

Calling reloadIfEmpty means swiping back to the page does not re-fetch data that is already there. I still need to check whether that fragment can be the first page shown. If so, onPageSelected does not fire for it, and it would need an explicit load. The search info fragment's retry path also changes: its pull-down is off, so onFailedClick resets to page one and loads on its own. MainActivityTest should set the current item to 8 and wait until that page's list adapter has data.